The verification image helper does not compile against the project's current dependencies. Its multipart, request-body and media-type references, its file-system calls and its timestamp formatting all go through short, unclear names such as `y.n`, `u.y.b` and `c0`. It also imports the main-thread executor from a `common` package. Meanwhile the HTTP layer and `ApiService` now speak OkHttp's `MultipartBody.Part`, `RequestBody` and `MediaType` directly. The helper should build the same parts, in the same order, with the same file behaviour, using those real library types and the named file and time utilities, so that verification uploads keep working.

Today `VerifyImageUtils` does four jobs. It copies or moves a picked image into a `verify` folder under the app's external pictures directory, and it can clear that folder. It generates timestamped file names. It builds a list of multipart parts for identity (type 1) or business (type 2) verification. Every call for these jobs goes through opaque names: `y.n`, `y.x`, `y.e` and `y.F0` for files, `c0.create(x.d(...))` for the body, `u.y.b.c`, `.d` and `.e` for parts, and `TimeUtils.c` for formatting. `ApiService.multipartUpload` and `HttpRequest` now take `List<MultipartBody.Part>`. The helper's return types therefore no longer line up with its callers, and the executor import from `common` has to follow the executor to `app.async`.

I map each call by what it does at its call site rather than inventing new behaviour. The directory is ensured before writing, so that call becomes `FileUtils.createOrExistsDir`. In `clearVerifyDir` the second call empties the folder, so `FileUtils.deleteAllInDir`. `persistImage` distinguishes camera from gallery, and the camera branch must not take the file away from the source, so `fromCamera` maps to `FileUtils.copy` and the other branch to `FileUtils.move`. Keeping that split matters. Swapping them would either leave gallery originals duplicated or delete camera files the caller still expects. For parts, the single-argument factory used when `paramName` is empty becomes `MultipartBody.Part.create(requestFile)`, the three-argument one becomes `createFormData(name, fileName, body)`, and the two-argument text fields become `createFormData(name, value)`. The body is `RequestBody.create(MediaType.parse("image/jpeg"), file)`. That argument order is the OkHttp 3 form, so I still need to confirm it against the OkHttp version in the build. Timestamps go through `TimeUtils.date2String`, which probably resolves to the small `TimeUtils` in the verify utils package, since the helper does not import one.

I could introduce a local wrapper around these calls, but I'd rather spell out the fully qualified `okhttp3.MultipartBody.Part` in signatures. That keeps the change mechanical and makes the types obviously identical to what `ApiService` declares. The other route is to keep the old names and add aliases, but that preserves the unreadable surface that caused this.

Some edge cases need to stay as they are. `buildImagePath` creates the folder before checking whether the path is empty. I leave that order alone because changing it is outside this task. In `buildVerifyParams`, the image parts come first, then `type`, then `id_num` and `id_name` only for type 1 and only when non-empty, and `return_type` with value 1 last. The server may depend on that order. The local `params` map is filled but unused, and I leave it rather than widen the change. `generateImageName` must keep the `IMG_yyyyMMdd_HHmmss_SSS.jpg` shape, because the override-filename path relies on it being unique per millisecond.

Outside this file, the callers of `buildIdentityParams`, `buildBusinessParams` and `buildImagePart` need to compile against the new return type. `HttpRequest.uploadParts` already holds `MultipartBody.Part`, but any other caller still needs a look. I also have to check that `FileUtils` from the utilcode library is actually on the classpath.

Several things should be pinned down by tests. `buildIdentityParams` with all fields should yield parts whose names and order match the sequence above. Empty ID fields should be omitted, not sent blank. `buildImagePart` with an empty name should produce a part with no content disposition, and `overrideFileName` should change only the file name. `persistImage` from the camera should leave the source in place, and from the gallery should remove it. `clearVerifyDir` should leave an existing but empty folder.